The base drawer activity checks network availability with its own copy of the ConnectivityManager logic, and LetGoActivity carries the same copy. If connectivity detection needs fixing or updating, every copy has to be found and edited by hand. Both activities should rely on the project's single shared connectivity check, and report exactly as they do today.

Right now DrawableBase.isNetworkAvailable gets the ConnectivityManager from getSystemService. It returns false if that manager is null. Otherwise it takes the active NetworkInfo and returns true only when that info is non-null and isConnected. LetGoActivity repeats this body word for word. I plan to have both delegate to the connection detector in the utils package by calling new ConnectionDetector(this).isConnectingToInternet(). I'm choosing to reuse that shared helper over pulling the body into a common base class, because the two activities extend AppCompatActivity separately and don't share a parent where it could live.

The risk is a change in behaviour. Before swapping, I still need to check that isConnectingToInternet handles a null ConnectivityManager and a null active network by returning false, and that it requires a connected state and not just "connecting". Once the swap is made, the ConnectivityManager and NetworkInfo imports go away. Context may still be used elsewhere in the file, so I'll leave that import alone. A test should pin isNetworkAvailable to false when there is no manager, when there is no active network, and when the network is not connected, and to true only when the active network is connected.